RotatingImageDrawer looks up its icon through the separate mylib.res.Drawables2 class, while other drawable IDs live in mylib.res.Drawables. The icon's resource reference should come from Drawables, alongside background and its related icon states, so drawable IDs have one consistent home.

Right now RotatingImageDrawer imports mylib.res.Drawables2 and, the first time an instance is built while the static sBitmap is still null, it fetches the drawable at Drawables2.icon, casts it to BitmapDrawable and keeps its bitmap. Drawables already holds background, and I am adding icon, iconSelected and iconPressed there. So the drawer should switch its import and its reference to Drawables.icon. Keeping Drawables2 around as an alias would only leave two places defining the same ID.

The lookup logic stays as it is. The cast still assumes the icon is a BitmapDrawable, as the existing comment warns, so the value of Drawables.icon has to point at a bitmap resource. Other users of Drawables2 probably need the same move, and I still need to check whether anything else references it before Drawables2 can be dropped. A test should build a RotatingImageDrawer and confirm sBitmap is non-null, which pins down that the ID resolves and the cast succeeds.